Almost every test class starts by clearing the `DatabaseHelper` singleton through reflection before it does anything else. This duplication is easy to forget in new tests and leaves stale database handles between tests. A fresh app process should always get a freshly opened database without per-test boilerplate.

Each setUp here, and in many sibling test classes, calls `ReflectionHelpers.setStaticField(DatabaseHelper.class, "instance", null)` before `AppHost.server()` or before touching the database. The reset exists so each test sees a new process, with no `DatabaseHelper` still holding the previous sandbox's database. `AppHost` already models "a new process": when a new host is set up, it shuts down the `last` one and takes its place. That is the natural point to drop the singleton. So I'll reset `instance` there, right after `last = this`, and remove the copies from the tests and from helpers like `startServer` and `signedInUser`. Once the reflection call is gone from this class, the `DatabaseHelper` import becomes unused.

One thing to check is ordering. The reset has to happen before anything calls `DatabaseHelper.getInstance`. Classes such as BandJobsTest, ActivityLevelFragmentTest and PushTest open the database without calling `AppHost.server()` first. I still need to confirm that they probably build a fresh `AppHost` per test before their setUp runs. A test should pin down that the database does not carry rows from one test into the next.